The discovery screen has three rough edges. Tapping the header area of the recommended-course list looks up a course by the header's row id of -1 instead of doing nothing. A failed recommended-course reply leaves the pull-to-refresh spinner running forever. If the banner list becomes empty, paging the banner divides by zero. Each of these should behave quietly.

In onItemClick the course is looked up by the row id, not the position, so the header does not shift the index. But the header itself reports an id of -1, so FounList.get((int) id) is called with -1 and fails. I would rather skip any negative id at the top than work from the position, because the id-based lookup is already correct for real rows. For request 23, found_listview.onRefreshComplete() only runs when code is RESPON_SUCCESS. On any other reply the spinner never stops, so I am moving that call above the success check. In onPageSelected, position % Blist.size() throws when Blist is empty, so I return early in that case. The existing child-count check still handles the other mismatches.

The test should click the header row and assert that no activity starts, then click a real row and still reach ChooseAddressActivity. The matching adapter change clears a stale score on recycled rows, and the news-center paging changes go alongside.